Main-thread delivery in the direct pay popup's purchase timer goes through a project-specific scheduler wrapper, while other screens mix several different wrappers. Callbacks that touch the UI should be delivered on the Android main thread in one consistent, standard way across the app.

In DirectPayPopupPresenter, the timer makes a single tick after 500 ms on Schedulers.computation(), subscribes on Schedulers.io(), and then hops to UiSchedulers.mainThread() before handing the result to the purchase callback. The wrapper is one of several the codebase uses for the same purpose. Others include MainSchedulers, MainScheduler.get(), UiSchedulers.main() and an unclearly named nb.a(). That makes it hard to be sure every UI callback really lands on the Looper's main thread.

I am replacing the wrapper with AndroidSchedulers.mainThread() from RxAndroid and adding its import, matching what other presenters and fragments are switching to. I am not inventing a new shared helper, because the standard scheduler already gives the guarantee. Timing, take(1) and the subscribeOn stay as they are. A test should check that the purchase callback runs on the main looper after the tick.